Screens across the app send their server requests through a utility class named HttpUtils_2, and that name is unclear. It should be a single, plainly named HTTP helper. Every caller, including rental-house publishing in PublicActivity, should keep working unchanged.

PublicActivity imports com.solmeza.util.HttpUtils_2 and calls submitPostData2 with the form params, false, the picture list (placeholder included), the rentalHouse/add URL and "utf-8". Many other screens use the same class too: profile edit, version check, property-fee pay, password change, feedback, forgot password and the push receiver. The "_2" suffix gives no hint of what sets it apart. I'm renaming the class to HttpUtils in com.solmeza.util rather than adding a wrapper or keeping both classes. Two copies would leave callers unsure which one to use. The method names and argument order stay exactly as they are, so each call site only swaps the class name.

Every import and static call has to move in the same change, or the build breaks. I still need to check the files not yet edited for leftover references, and check whether an older HttpUtils already exists that would clash. A test should confirm that submitPostData2 from PublicActivity still sends the same params and list to the same URL, and that the JSON reply is parsed as before.